Replying to a comment on the review detail screen always takes the resource owner from mResourceInfo. That is wrong when the screen shows a book list or a movie list. The reply should carry the user ID of whoever owns the item actually on screen.

Today, when a reply to a comment is posted, the code builds a commentContent array for EditTextActivity. The last element, resUserId, always comes from mResourceInfo.getUserEntity(). The screen also handles book lists and movie lists, which are held in bookListInfo and movieListInfo and chosen by type. On those screens mResourceInfo is probably not the item being viewed, and it may not be set at all. The owner ID would then be wrong, or the code could throw a NullPointerException. The fix is to pick the owner by type: 0 means bookListInfo, 1 means movieListInfo, and anything else falls back to mResourceInfo. This matches the type values PayActivity now uses, where a movie list gets sourceType 1.

I keep this as an inline choice at the single place that needs it. I am not adding a helper, because this is the only reply path touched here. It would still be worth checking whether other handlers in the activity read mResourceInfo on the same assumption. A test should open a book-list or movie-list review, tap a comment, and check that EditTextActivity receives that list owner's ID as resUserId.